The two tests for the public holidays screen each repeat the same setup: reset state, store a "Founders Day" holiday on a chosen date, launch the activity, and poll until the list has loaded. The only real difference is the date. This duplication makes the tests longer than they need to be and means any fix to the setup or the polling has to be made twice. I want that setup shared so each test shows only its date and its checks, with no change to what either test asserts.

Right now holidayShowsDaysLeft and nextYearsHolidayDialogShowsItsDateAndDaysLeft each begin with FreshState.reset() and build a Calendar for the day they care about. The first test then fills in a CalendarEntry with key 1, the name "Founders Day", and syear, smonth and sdate taken from that Calendar, with the month shifted by one. It saves the entry through CalendarDatabase.saveHoliday and builds PublicHolidaysActivity with Robolectric. Next it finds the holiday_list ListView and loops up to 50 times while the adapter is null or empty, sleeping 100 ms and idling the main looper on each pass. The second test probably repeats that sequence line for line; its tail end, the sleep-and-idle loop body, is identical. Only the date differs: ten days ahead in the first test, and one day back plus one year ahead in the second.

The need is purely about maintenance. The load loop is the fragile part, because it waits on work the activity does off the main thread. If its bounds or idling ever need adjusting, two copies have to be changed together. So I will move the reset, entry creation, save, activity launch and wait into one private static method. It takes the Calendar and returns the activity once the list has loaded. I am making it static and letting it throw Exception because Thread.sleep is in the loop and both tests already declare throws Exception.

I considered a JUnit @Before method, since both tests start with FreshState.reset(). But the stored holiday depends on a per-test date, and the reset has to come before the save. Keeping the reset inside the helper keeps that order in one place. A helper taking the date also reads more directly than a fixture field that each test would have to set before setup runs. The helper returns the activity rather than the ListView. The first test needs the activity for getString(R.string.utilnow_days, 10), and the second can simply look up holiday_list on the returned activity.

For edge cases, the helper returns whether or not the adapter filled within the 50 passes. That matches today's behaviour, where a slow load surfaces as a failure at getView(0, ...). I am keeping that rather than adding an assertion in the helper, so the failure behaves as it does now. The date arithmetic stays in each test, so the "next year, yesterday" case still builds its Calendar exactly as before: DAY_OF_MONTH minus one, then YEAR plus one. The helper copies whatever Calendar it is given into the entry fields.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still checks the tv_content text and the days-left string. The second still clicks the first row, idles the looper, and compares fes_text, fes_date and fes_next in the latest dialog against "Founders Day" and the row's tv_time and tv_remain, and requires fes_next to be VISIBLE. Both tests should pass unchanged, which shows that the shared setup produces the same state the copied setup did.